Building the template-click log label crashes when the document data passed in is null. It should return a partial label instead. As it stands, a missing document object turns a logging call into a crash, and the label can pick up a literal "null" type segment.

In getTemplateClickLabel, docTypeStr starts as null and only gets a value inside the docData != null branch, where type codes 0 to 4 map to suffixes like "docx." or "txt.". Afterwards the method appends docTypeStr to templateClick. When docData is null, that append writes the text "null" into the label. The method then calls docData.getTemplateId() without a check, so a null docData ends in a NullPointerException.

I'll start docTypeStr as an empty string so the append adds nothing when the type is unknown. That probably also covers a non-null docData whose type code falls outside the mapped range, though that branch still needs a look. Just before the template ID check I'll return early when docData is null, giving back whatever prefix has been built so far. That keeps the change local and avoids rewriting the whole method around one guard at the top. A test should call the method with null, check that it does not throw, and check that the result contains neither "null" nor "Blank". Labels for real documents should stay the same.